After a complete response frame arrives, any later notification (even an empty one) causes the same frame to be dispatched to listeners again, e.g. the serial-number callback fires twice. Each completed frame should reach listeners exactly once, no matter what notifications follow it.

In BleProtocol's characteristic-change handling, receiveData runs only when the value is non-empty. After that, if packetReady is set, receiveBuffer goes to dispatchResponse. The existing comment says packetReady stays set after dispatch and is cleared only by the next receiveData call. An empty notification skips receiveData, so the flag is still true and the old buffer is dispatched again. A later non-empty notification probably clears the flag inside receiveData, but that depends on it being reached. The simplest fix is to clear packetReady right before dispatchResponse, so the handler takes the frame and resets the flag in one place. I'd rather do that than also skip the dispatch check for empty values, which would leave the flag stale for other paths. I'll update the comment to match.

The test sends a serial-number frame, then an empty notification on NOTIFY_UUID, and checks that onResponseSnCode was heard exactly once.